Three test classes (SongsTest, GameTest and PartyTest) each build their own fake WAV files for songs on the device, and each does it a little differently: ByteBuffer headers in two of them, RandomAccessFile in the third. The rates and fill bytes also differ. This duplication is hard to keep consistent. The tests should share one way of producing a valid 8-bit mono PCM WAV of a given length.

Today SongsTest has a private wav(name, seconds, rate = 22050) that writes a 44-byte little-endian RIFF header with a ByteBuffer and fills the data with a repeating pattern. GameTest's storeSong repeats that header at 8000 Hz and fills it with -128. PartyTest's song writes the same header field by field through RandomAccessFile with reversed bytes, then pads with setLength. All three describe the same format, so I'm moving one builder into the shared Host test object: wav(file, ms, rate = 8000). Milliseconds suit PartyTest directly. GameTest passes seconds * 1000, and SongsTest converts its Double seconds.

The data size is rate.toLong() * ms / 1000, so multiplying first cannot overflow Int. For 8000 Hz this equals the old ms * 8 and rate * seconds. The fill bytes change for GameTest and PartyTest, which previously wrote -128 and zeros. That should only matter if a test reads sample values, which is worth a quick check. SongsTest passes 22050 explicitly to keep its rate. Once this is done, the ByteBuffer, ByteOrder and RandomAccessFile imports can go from the tests. The existing tests should keep passing with the same file lengths.